The native DOM builder stores the web view container's on-screen top-left corner in fields named as if they were scroll offsets. Anyone reading the coordinate conversion assumes page scrolling is being compensated, which it is not, and that invites wrong fixes. The fields should be named for what they hold, the reference origin, with reported element rectangles unchanged.

In the callback, when webViewContainer is non-null, I call getGlobalVisibleRect on it and store the rect's top and left in scrollTop and scrollLeft. Later, each child's rect has those values subtracted before dividing by density, which turns screen pixels into coordinates relative to the container. Nothing here reads a scroll position, so "scroll" is a misleading name. The existing comment works an example (top 400 px, container top 100 px, density 2.0 gives y = 150) that describes an origin offset. Someone reading scrollTop could reasonably try to "fix" a scroll bug by touching it, or add real scroll compensation that double-counts.

Renaming the fields to originTop and originLeft is the smallest honest change. I could instead keep the names and add comments, but a comment next to every use is weaker than a correct name. Behaviour must stay identical. The defaults stay 0, so if the container is missing, coordinates remain raw screen pixels divided by density. The fields are private, so the other uses probably all sit in this class, but I still need to check for any other reference. A test should pin the conversion: with the container top at 100 px, a child top at 400 px and density 2.0, y should be 150. It should also check that x uses the left origin the same way.